The playlist screen's code uses names that mislead readers. In the delete flow, the collected selection is called "lis". In the row-binding code, the playlist behind each row is called "data1", which sits next to "data" and is easy to confuse with it. The bottom-bar update takes a flag named "hide", but the flag only resets the bar's state and never hides anything. These names make the screen harder to review and maintain. The screen should be renamed for clarity, with behaviour left exactly as it is today.

Three names in this activity read as something other than what they are. In `onDelete`, the selected `PlaylistData` items go into a mutable list named `lis`. That name looks like a typo. The count in the confirmation dialog and the argument to `PlaylistManager.removes` both read from it. In the row binder, `data` is the selection wrapper from `dataList[index]`. Its payload is pulled into `data1`. That payload is the playlist itself: its `name` fills the title, its `items.size` and `date` fill the subtitle, and its `items` drive the thumbnail slots. `updateBottomView` takes a Boolean called `hide`, but when it is true the function only calls `bottomViewHolder.reset()`. Per its comment, whether the bar shows depends on edit mode and having at least one playlist, not on this flag.

The cause is plain naming debt. A reader of `updateBottomView(true)` would expect the bar to vanish. A reader of the binder has to work out which of `data` and `data1` is the wrapper. I considered renaming `data` as well, since it is a generic name for the wrapper. I keep it because `data.selected` reads fine and the confusion goes away once the inner value has a real name. I also considered turning the Boolean into two functions or an enum. That would change the signature at every caller for no behavioural gain, so renaming the parameter to `reset` is enough. Callers pass the flag positionally, most likely, so they compile unchanged. If any Kotlin caller uses the named-argument form `hide =`, it would break, and I need to search the project for that before finishing.

The renames are `lis` to `list`, `data1` to `playlist`, and `hide` to `reset`. Each is local to its scope. I need to check every use inside those scopes: the string template with the count, the `removes` call, the subtitle expression built with `SimpleDateFormat("MMM d", …)`, the two visibility expressions comparing `items.size > 0`, and the thumbnail loop bounded by `min(playlist.items.size, 3)` with `items[i]` inside. Missing one would either fail to compile or, worse, leave it referring to an outer `list` or `playlist` if such a name existed. I should confirm nothing in an enclosing scope is already called `list` or `playlist` that could shadow or be shadowed.

Edge cases are unchanged by design. An empty selection still shows a count of zero. A playlist with no items still hides the three image views and shows the default image. Fewer than three items still fill only that many slots. Items without `VideoInfo` still leave their slot blank.

There is no new behaviour for a test to pin down. Existing coverage, if any, should keep passing. A quick check should confirm that deleting selected playlists still shows the right count and removes exactly those. It should also confirm that row subtitles and thumbnails render as before, and that the bottom bar still resets when callers pass true.